The local-notification calls that the Unity game makes through the native plugin do nothing on Android. Scheduling a notification, cancelling a pending one and clearing the ones on screen are all empty stubs, so daily-bonus reminders never appear. The wanted behaviour is this. A scheduled notification shows at its due time with the given title, text, ticker, category, expanded text, icon, sound and vibration. Tapping it opens the game's main activity with the notification's key. Cancelling by id stops it from firing, and clearing removes everything shown.

Today the scheduling, cancelling, clearing and receiving methods in cLocalNotificationInfo have empty bodies. Everything the game passes in is dropped. I plan to pack every parameter except the trigger time into a broadcast Intent aimed at the receiver itself. I'll wrap it in a PendingIntent whose request code is the id (oddly named daysFromBoot) and use FLAG_UPDATE_CURRENT. Then I'll set it with AlarmManager as ELAPSED_REALTIME_WAKEUP at the seconds-from-boot value times 1000. Cancelling rebuilds an Intent for the same component with the same request code, then cancels both the alarm and the PendingIntent. Clearing calls cancelAll on NotificationManager.

onReceive builds the notification. Tapping should reopen MainActivity, passing the key as an extra with FLAG_ACTIVITY_NEW_TASK, since the start comes from a receiver. On O and later, sound and vibration belong to the channel and can't be changed once it exists. So I derive a channel id from the sound id and the vibrate flag, which gives each combination its own channel instead of one shared channel that would ignore later settings. Below O, I set sound and vibration on the builder directly. A SoundID of 0 means no custom sound, so the Uri stays null.

The test on the plugin schedules two notifications and cancels the second. It then checks that exactly one alarm remains, of type ELAPSED_REALTIME_WAKEUP, at 3600_000 ms. After the alarm fires and the main looper idles, it checks the shown notification's title, text, ticker, category, big text, small icon, channel vibration, and a content intent to MainActivity carrying "daily". After clearing, no notifications should remain. The Unity host example should probably also walk through one notification so the flow can be seen end to end.